When soft validation rules run through a JPO, the messages the JPO reports are not merged correctly into the overall validation result. They sit under the wrong kind of key and can overwrite messages already gathered. JPO messages should be added, grouped by object id, without losing existing ones.

Right now, after invoking the JPO, I cast whatever sits under Map.class in paramMap to HashMap<String, List<Message>> and assign it to validationResult. But the map I put there is a HashMap<Checkee, List<Message>>, so the keys are Checkee objects, not string ids. The cast hides the mismatch, and later lookups by oid probably find nothing. The assignment also replaces validationResult outright, throwing away any messages collected before this point.

I want to read the JPO's map as Map<Checkee, List<Message>> and fold each entry into validationResult keyed by entry.getKey().getId(). Where an id already has a list, the new messages are appended; otherwise a fresh ArrayList is created and stored. This keeps the result's string-keyed shape and preserves earlier entries. Two Checkees with the same id get merged, which is what we want. ArrayList may need importing. A test should check that existing messages survive and that JPO messages land under the checkee's id.